The information screen's presenter still pulls its link type, the link-conversion helper and its view contract from the old scattered packages. The rest of the information feature is moving to the shared `app.information` package and the `gd` view package. This presenter should follow so every caller agrees on one link model and the project builds consistently.

Today the presenter imports `InformationUrlType` and `toInformationLink` from `com.redmadrobot.plazius.ui_data` and `InformationView` from `views`. When the URL data carries a description, it checks it by calling `hasDescription()` before setting the toolbar title from `descriptionRes`. The other presenter and `InformationActivity` are being pointed at `app.information.InformationLink` and `gd.InformationView`. In the new model `hasDescription` is a property, not a function, and the key type is `LinkType` instead of `Key`. Leaving this file on the old imports would split the feature across two models.

I import `InformationLink` under the alias `InformationUrlType`, which keeps the body's references unchanged and the edit minimal. A full rename would be cleaner, but I want this to match what the sibling presenter and the activity do. The only body change is dropping the call parentheses on `hasDescription`. It is worth checking that nothing here uses `.Key`, and that any remaining references to the old packages elsewhere are updated. A test should confirm the toolbar title is applied only when a description exists, and that `initWebView` still receives the URL.